On the gift search screen, typing quickly fires a first-page search for every keystroke, and whichever reply arrives last wins. The result list can end up showing goods for an older, shorter term than the one in the box. A late reply can also bring the list back after the box has been cleared. Pull-to-load-more is switched off after every successful search, so users can never get past the first page. Results should always match the current text, clearing should stay cleared, and further pages should load while results keep coming.

Right now the text watcher calls toGetAllZone_goodlist("1", remove) for each non-empty change, and the callbacks don't check which term they belong to. requestSuccess parses the reply and, when current_pagea == 1, clears goodslist and refills it. So replies that arrive out of order overwrite each other arbitrarily. requestFailed hides the list and shows the empty view no matter which request failed. The empty-input branch hides the list and shows the history chips, but an in-flight reply can still make the list visible again afterwards. On top of that, every successful reply sets hasMore = false and disables pull-load, so onLoadMore never fetches page 2.

My fix is to remember the most recently requested term in a field, pendingTerm, assigned at the top of toGetAllZone_goodlist. Both callbacks return early when their captured goodsnam doesn't equal it. That needs page and goodsnam made final so the anonymous callback can capture them. When the input becomes empty I set pendingTerm to null, so every outstanding reply is ignored and the chips stay visible. A request counter would also work. Comparing terms is enough here because identical text means identical results, and it adds only the one pendingTerm field. Cancelling the HTTP calls would be cleaner, but whether the request helper supports that still needs a look.

Deciding between replace and append from current_pagea is fragile: the field is shared, and load-more probably bumps it before sending the request. I'll decide from the request's own page argument, replacing on "1" and appending otherwise. I'll also reset current_pagea to 1 when a new term is typed, so a later load-more starts from the right page. hasMore becomes "this reply had any data". That's a cheap heuristic: it costs one extra empty request at the end, but it avoids assuming a page size. An edge case: load-more for a term still applies if the user hasn't changed the text, because pendingTerm is that term. Pull-to-refresh and load-more probably pass search_co, which is trimmed, while keystroke requests pass the untrimmed remove. If the text has surrounding spaces, the two won't match, so that caller path is worth checking.

Tests should cover these cases. Two requests whose replies come back in reverse order should leave the list showing the later term. Clearing the box and then delivering a pending reply or failure should leave the history chips visible and the list hidden. A non-empty page-1 reply should enable pull-load. A page-2 reply should append rather than replace. A failure for a superseded term should not show the empty view.